The products search page loads only the products translations, but it also shows user-related labels, which probably come from the users translation group. Those labels are missing or untranslated. The page should load both the products and the users translations so every label it shows displays correctly.

Today `ProductsSearchPage.requiredTranslation()` returns only `UsersSubmodule.PRODUCTS`, so the client loads just that translation group before showing the page. The page also uses user-related keys: it already imports `UsersKeys` and `GeneralKeys`. Keys from the users group are probably not loaded when someone opens this page without first visiting a users page, so those labels come up blank or as raw keys. The fix is to ask for both groups. `Submodules.aggregate(UsersSubmodule.PRODUCTS, UsersSubmodule.USERS)` combines several submodules into a single `Submodule`, so the `SearchPage` contract stays the same and I do not have to switch the page wholesale to `USERS`.

I still need to check that `aggregate` loads every group it is given and that the cache key for a combined submodule does not collide with the keys of the single groups. The rest of the products work, such as the security anchors no longer being limited to a network and the conversion of iterables, is separate from this. A test should open the products search page on a fresh client and confirm that both the products labels and the users labels display translated text.